The community screens, password reset among them, each talk to the hosting activity through a listener whose method names no longer match the activity's community contract. We want every community screen to share one consistent listener contract, so the password reset screen can request a reset through it.

RequestNewPasswordFragment extends BaseFragment and calls listener.requestNewPassword with the email from loginData after updateLoginData. The other community fragments also call older names such as login, showRegistration and register. CommunityActivity is moving to implement CommunityActionListener, whose methods use an on-prefix. I give all community fragments a shared CommunityBaseFragment. It casts the context to CommunityActionListener in onAttach and clears the listener in onDetach. I prefer that to repeating the cast in each fragment. The reset call then becomes onResetPassword, and the same kind of rename happens in the login, welcome, intro and register screens.

The listener null check stays as it is. An existing comment says loginData can be null if the bundle has no "loginData" entry, in which case updateLoginData would throw. That behaviour is unchanged and still needs a look. A test should confirm that tapping the button while attached reaches the activity's onResetPassword with the entered email. It should also confirm that attaching to a host that does not implement CommunityActionListener fails with a ClassCastException.